The public fields of SaveProfile have names that hide what they hold. smallGrid holds survival stats, tileTypes holds achievement states, and so on. Anyone reading the menu, game board or test code has to guess. Give each field a name that says what it stores, without changing the saved format.

Today SaveProfile exposes fields like unlocked, grid, smallGrid, tileTypes, tileFlags, bonusSlots and extraSlots. The code that uses them tells their real meaning. unlocked is read for hint checks in GameBoard. tileTypes and tileFlags are set when an achievement is shown and when it is awaiting sync. smallGrid is touched when Egypt's last level finishes, and smallGrid[0][2] is compared against GameBoard.bonusPoints3 at the score screen. I rename the fields to match: hintsShown, levelStats, survivalStats, achievementStates, unsyncedAchievements, adventureTotals, survivalTotals, login and password.

The comment on SaveProfile warns that array lengths and order are part of the stored format. So I keep every type, length and declaration order and change only the names. Every reference must follow, including MenuScreen2, GameBoard and probably other callers. SurvivalTest moves to survivalStats. The test should still pin down that the survival result reaches survivalStats[0][2] and that the flow reaches the survival map.